The asset-URI interstitial validity checker can fail while its class loads. Its static setup can read past the end of its packed string table, and it can index into an empty character array. When that happens, interstitial validation never runs. Its logger name should also be plain and readable. The class must also keep matching the validity-checker interface, whose check method is being renamed so that callers use one consistent name.

Today the static initializer walks the packed table in chunks and calls substring(offset, offset + chunkLength) with no bound. If a chunk length points beyond the table's end, this throws, and the class fails to initialize. I will clamp the end index to packed.length() so the last chunk is simply truncated. toChars has a similar problem. It tests chars.length < 2 and then writes chars[0], so an empty chunk gives a zero-length array and an index error. Testing for exactly one character keeps the single-character case and leaves empty arrays alone. The logger currently takes its name from an entry in the decoded table, which ties logging to that table and to its index. Using the class itself is simpler and easier to read in logs.

The interface method is being renamed from isValid to checkValidity. This override has to follow, or it stops compiling. Every caller and every sibling implementation probably needs the same rename, and I still need to check those. Tests should load the class without error, including with a trailing short chunk and an empty chunk. They should also confirm that checkValidity is reached through the interface.